The infection search screen no longer builds against the current toolchain, where `findViewById` is treated as returning a nullable view. Its result list and toolbar back-button setup fail to type-check. This blocks the Robolectric tests for the anti-infective flow, which open this search screen. The screen should build and behave exactly as before.

In `setupResultList`, the code looks up `R.id.rl_result` twice. The first lookup configures it inside `run`, setting `layoutManager` and `adapter`. The second attaches an `OnScrollListener` that hides the keyboard. `setupToolbar` inflates `drug_toolbar_search_style` and wires a click listener on `iv_back` the same way. With a nullable return type, the receiver inside `run` is nullable, so assigning its properties and calling `addOnScrollListener` do not compile.

I'll assert non-null with `!!` at each lookup. Safe calls with `?.` would compile, but a missing view would then silently leave the list without an adapter or the back button dead, which hides a real layout bug. Both views belong to layouts this activity controls, so failing loudly is right. This matches the `!!` style the view accessors use elsewhere in the module. Other activities probably need the same treatment, so that still needs a look.

A test should open `InfectionSearchActivity` and check two things: `rl_result` has a `LinearLayoutManager` and the activity's adapter, and tapping `iv_back` finishes the activity.